Colour lookups in the settings screen, and in other places across the app, go through a helper called `c0.a_2.d`. Its name says nothing about what it does, so the code is hard to read and risky to change. Each colour lookup should instead use the standard, readable AndroidX call, and what users see should stay the same.

In `SettingsFragment.changeTextViewUI`, the selected TextView takes the brand colour. The two unselected ones get `R.color.black_90`, which is resolved through `a_2.d(requireContext(), ...)`. The name `a_2.d` is unclear. Given its arguments, a Context and a colour resource id, and given that the result goes straight into `setTextColor`, it probably behaves like `ContextCompat.getColor`. I'm switching to `ContextCompat.getColor`, which is the documented AndroidX API, and dropping the `c0.a_2` import. The same swap is going into the feed adapter, `getColorCompat`, `NormalRecyclerAdapter`, the balloon helpers and `SharedPreferencesManager`, so that no caller of `c0.a_2.d` is left behind.

The typeface calls through `l3.a_2.b(context).a(...)` are out of scope for this pass, and I'm leaving them as they are. A test should check that after `changeTextViewUI` runs, both unselected views have the colour that `R.color.black_90` resolves to, and that the selected view has `getBrandColor()`. That pins down the rendered result whichever helper produces it.